The callback dispatcher and the Bluetooth service it talks to are hard to follow because key fields have meaningless one-letter names. One holds the error code from the server's validation reply, and another holds the registered service callback. The command queue's fields are similarly vague. The response-callback interface also sits in the native-location package even though it is general networking code. I want these fields renamed to say what they hold, and the interface moved to a networking utility package, with no change in behaviour. That way the response handling can be read and reviewed safely.

Today the dispatcher's branch for a 200 reply parses the JSON, stores its errcode in the service's field x, and compares that field with 200 before writing SDK_TIME and reading the body. It then reads the service's field q and, if it is not null, passes x to onDisplayMode. On a non-200 reply it passes the HTTP code to the same q. The dial-market branch also reads q to deliver onMessageText. Nothing in the names x and q says that one is a result code and the other is the listener. So I am renaming them validateResult and callback in BluetoothLeService and at every use. I am also importing ResponseCallback from app.netutil instead of nativeloc, because it is not specific to native location.

I am doing a plain rename rather than wrapping the fields in getters or reworking the flow. That keeps the change mechanical and easy to check: the control flow, the null checks, the preference writes and the values handed to onDisplayMode and onMessageText all stay as they are. The existing comment notes that onDisplayMode gets the errcode in one branch and the HTTP code in the other. I am not altering that in a rename, but it deserves its own look later.

The rename has to reach every reader and writer of x and q on BluetoothLeService, and every file that imports ResponseCallback from its old package. Otherwise the build breaks. The command queue fields change alongside: pendingCommands, sending and callbacks become queue, queueSendState and receiveBuffers. Their initialisation in BleSupport and any other users probably need the same sweep. A test should pin down behaviour that must not move. A 200 reply with errcode 200 writes SDK_TIME and forwards 200 to onDisplayMode. A non-200 reply forwards the HTTP code. A null callback is skipped without error. The dial-market response reaches onMessageText unchanged.